In the virtual background picker, the two cards in each row come out at different sizes: the second card in a row is noticeably narrower than the first. Each pair of background cards should share its row evenly, so the choices look equal and the grid reads as a grid.

Each card in the picker's two rows gets Modifier.fillMaxWidth(0.49f). Inside a Row that fraction applies to whatever width is still free when the child is measured, not to the full row. The first card takes about 49% of the row. The second card then takes 49% of what is left, so it ends up roughly half the width of the first. The 0.49 was probably meant as "half minus a gap", but it only gives that result outside a Row.

I'll give all four cards Modifier.weight(1f). The Row then splits its leftover space equally between the two cards after any spacing, and the widths match no matter how wide the screen is. This works because BackgroundCard is called directly inside each Row's scope, where weight is available. Nothing else in the picker needs to change. In StartTest, after opening the picker, I'll read the root bounds of background_studio and background_nature and assert their widths are equal within 1px. That pins the even split.